When the coroutine running SetupOfflineTask is cancelled, or the wait for the offline-setup promise throws, the collected script object handles are never released, so they leak. The handles should be closed on every exit path, while the callbacks still stay reachable until the wait ends.

At the moment the task suspends in suspendCancellableCoroutine. Inside it, the task creates the ZWOffline.setupOffline() promise and the success and failure callbacks, and each one goes into objectRefs. objectRefs.closeAllRefs() runs only after the suspension returns normally. Two things can skip it: cancellation of the calling coroutine, which makes the suspension throw CancellationException, or an exception that the failure callback probably resumes the continuation with. In both cases the handles are left open. Moving the cleanup into a finally block around the suspension covers success, failure and cancellation alike. Cleaning up in invokeOnCancellation would cover only cancellation and would split the cleanup across two places.

The key constraint stays the same: the handles must not be closed while the promise may still call the callbacks. In the finally form, closing happens only once the wait has ended. One edge case needs a look. If cancellation lands after the promise has already been registered, the native side may still try to call a callback whose handle is now closed. I should check that a late callback on a closed handle is harmless.

A test should cancel the coroutine while it is suspended and assert that every ref in objectRefs gets closed. It should also resume the continuation with an exception and check the same thing. Finally, it should confirm that on normal success the refs are closed exactly once.